When the single-call screen opens, the elder's device list sometimes fails to load and stays empty until some later update arrives. The devices should always load when the screen is created, and later update events should still refresh them, so the caller always has someone to call.

Right now the fragment counts on the sticky EventBusUpdatePhoneList being delivered as soon as it registers in onCreateView, and it treats that delivery as the trigger for the first getPhoneList call and the contact refresh. Sticky delivery only works if an event of that type has already been posted. On a fresh start, or if the sticky event has been removed, nothing comes in and the device list never loads. In onCreateView I only see oldManPresenter?.getConnactData() being called directly, not the device load.

So I'll call getPhoneList() right after initRecycleView() in onCreateView, next to getConnactData(), so the first load no longer waits on the bus. I'm keeping the sticky subscriber because later changes still arrive through it. I'll reword its comment so it no longer says it drives the first load. Edge case: when a sticky event is pending, the list probably gets requested twice at startup. That should be harmless if getPhoneList simply replaces the list, but I still need to check that. A test should open the fragment with no sticky event posted and check that the device list is requested.